The `getDrawable` method in `SVGSelectionItem` uses meaningless local names, `ret` and `ret2`, for the shape map and the returned drawable. This makes the method harder to read and to compare with its siblings. Rename them to descriptive names without changing behaviour, matching the cleanup done elsewhere.

Right now `getDrawable` fetches the original shapes map from `mResource` and stores it in `ret`. It looks up the drawable for the style and position index and keeps it in `ret2`. For position 9 it ignores that lookup, lazily builds `mAroundPainter` with a 16 by 16 intrinsic size, and returns that instead. The names say nothing about what they hold, and `ret` is not even the return value. I am renaming `ret` to `shapes` and `ret2` to `drawable`. This matches the same rename in `DynamicSVGSelectionItem`, so the two methods read side by side.

The position 9 handling stays exactly as it is. This class always replaces the entry with the painter. The dynamic class falls back to its painter only when the lookup is null. I am not making the two consistent here, because that would change behaviour. No caller sees local names, so nothing else has to change. Existing tests of `getDrawable` should pass unchanged, including the case where position 9 returns the 16 by 16 painter.